The length-limiting input filter shows a toast and cuts off text even when the edit would stay within the limit. This happens when the user replaces a selection, because the characters being replaced are still counted. Replacing selected text in a nearly full field should work normally, and the warning should appear only when the final text would actually be too long.

In ToastLengthFilter's filter method, the else-if branch compares dest.length() + source.length() against maxLength. The input filter contract says the range dstart..dend of dest is replaced by source. The current check counts those replaced characters as if they stayed. So selecting text in a field at or near the limit and typing over it triggers the toast. Then source gets cut by an excess that is too large. If the excess is larger than source.length(), the subSequence end index becomes negative and would probably throw.

The fix is to measure the length the text would have afterwards: dest.length() - (dend - dstart) + source.length(). I use that in both the condition and the excess calculation so the two stay consistent. For a plain insert, dend equals dstart, so behaviour there is unchanged. The earlier branch above this one still needs a look to see whether it has the same flaw. A test should cover these cases: replacing a selection in a full field with shorter or equal-length text passes with no toast, and a replacement that overflows keeps exactly maxLength minus the remaining dest length characters.